Our screen tests press buttons by calling performClick directly on views. That fires the click listener even when a real user could not press the view, for example because it is disabled, hidden or not clickable. A test can therefore pass while the screen is broken for users. Every simulated press in the account screens and lender page tests should only succeed when a real press would. Separately, the forgotten-password test waits a minute and enters a new SMS code after a password mismatch. It should instead confirm that the code already entered still works.

In the account screens test, a local tap helper idles the main looper for a second, calls performClick on the found view, and then waits for the network. sendCaptcha, the captcha refresh on securityCodeIV, the quick-login dialog button and the settings password row all call performClick too. The lender page test does the same for the nav button, the "ask no" dialog button and the offer item. performClick runs the listener no matter what state the view is in, so these tests never check that the control is actually usable when it is pressed. A button left disabled after a failed request, or hidden under a condition, would still "work" in the tests.

I want one shared press routine in TestSupport that every test goes through. It should probably refuse, or fail loudly, when the view is not enabled, not shown or not clickable, and otherwise click it. I prefer this to scattering isEnabled and visibility asserts before each click, because those are easy to forget at the next call site. The local tap helper keeps its one-second idle and its network wait, and only its click goes through the shared routine. The lender test still calls resetTapGuard before its first press, and that stays. The offer item is found by walking up parents until one has click listeners. The shared routine has to accept that ancestor view just as it accepts a plain button.

The forgotten-password flow needs its own fix. After the "The two passwords differ" toast, the test currently idles sixty seconds, calls typeSmsCode again for "9091201", and then retypes the confirmation. That hides whether the first code survives a typo. I'll drop the wait and the second code, and only correct confirmPwdET. A short comment will state that the same SMS code still holds.

The tests should then pin down a few outcomes. The forget screen finishes after the corrected confirmation, and passwordWorks("9091201", "newpass1") is true without a fresh code. The captcha key still changes on refresh, the quick login still finishes its activity, and the password row still starts ModifyPwdActivity. Other tests that call performClick directly probably need the same move, and I still need to check them.